The VOD operations on IptvClient each go by several names. Choosing a source is both setServer and selectVod. Loading a movie is both loadMovie and getMovieInfo. History has requestHistory, saveHistory and updateHistory, which all do the same thing. Callers use whichever name they like, so readers cannot tell whether the calls behave differently. The name requestMovie also hides that it takes a movie out of history or favourites. Each operation should have one name that says what it does. Existing behaviour must stay exactly the same.

Right now most VOD extensions on IptvClient have one real body and one or more one-line wrappers that only forward to it. setServer holds the real code and selectVod calls it. getMovieInfo has loadMovie, openEpisode has fetchPlayback, and onSearch has search. requestHistory holds the history code, and both saveHistory and updateHistory forward to it. In the same way, AppUtils.buildMovieRequestWithSeries only forwards to buildMovieRequest. Callers are split across these names. VodTaskSupplier uses requestMovie, requestHistory and buildMovieRequestWithSeries. MovieHistoryAction uses updateHistory, EpisodeFetchTask uses fetchPlayback, TrailerLoader uses loadMovie, and MovieActionHandler uses setServer and search. Nothing breaks, but each wrapper implies there is a second behaviour to learn, and there isn't.

I will keep one name per operation and delete the rest. Where I have a choice, I keep the name that matches what the function does. selectVod goes with the "vod_id" preference it writes. getMovieInfo and openEpisode say what they return. onSearch fits a hook that records a query in the background. saveHistory describes putting entries at the front of history or favourites better than requestHistory does. requestMovie has no good existing alias, so I rename it removeFromHistory, since it filters a movie id out of the list. I considered keeping the old names as deprecated aliases. These extensions look internal to the app, though, so leaving no alias lets the compiler list every call site I have to move. That is better than leaving two spellings for another round.

Behaviour should not change, because each remaining function keeps the body it forwarded to. selectVod still replaces vodRepository and stores "vod_id". saveHistory still groups entries by vodId and edits each list through editList with the same favorites flag. It still returns the ApiResult of the last group, and ApiResult(true) when the list is empty. syncHistory has to call saveHistory with favorites false, as it did through requestHistory. The one thing I need to watch in VodTaskSupplier is the mapping of kinds. Kinds 1 and 2 save to history and favourites. Kind 0 and the else branch remove from history and favourites. That mapping must survive the rename unchanged.

Beyond this file, I update the callers listed above. Dropping buildMovieRequestWithSeries means VodTaskSupplier calls buildMovieRequest directly. The MovieGridTest import and call move from requestHistory to saveHistory. MovieActionHandler and the test also use other duplicate names for one thing, in the view model and the paging types. Those probably belong to the same cleanup and need a look, so they all end up on one vocabulary.

For tests, the existing grid test already saves a favourite with requestHistory(…, true) and waits for it to show up in the loaded favourites list, so it covers the merged history path. A test should also pin down three things. First, removeFromHistory with favorites true or false touches only that list. Second, saveHistory with mixed vodIds edits each source's list. Third, selectVod leaves "vod_id" set to the chosen id. If all three hold, the renames changed names and nothing else.